The dialog classes (BaseDialog, MessageDialog, LoadingView, AppUpdateDialog) cast every findViewById result explicitly in onCreate. These casts add noise, are spaced inconsistently, and draw redundant-cast warnings. The lookups should read cleanly and consistently, with no change in behaviour.

In BaseDialog.onCreate, after setContentView(R.layout.dialog_view_basedialog), each field is filled by casting findViewById explicitly: TextView for text_message and text_title, FButton for the two buttons, ClearEditText for the edit field, and LinearLayout for linear_parent. The casts are probably redundant. The generic findViewById infers the target type from the field being assigned, so repeating that type in a cast is noise. The formatting also drifts: linearParent is written without spaces around the cast. MessageDialog, LoadingView and AppUpdateDialog use the same pattern, so I'll clean them all together.

The plan is to drop the casts and keep the same ids and fields, with uniform spacing. Because the type comes from the field declaration, a wrong view type still fails at runtime, just as it does with the explicit cast. This relies on the generic findViewById from the SDK the project compiles against, which still needs a check. Behaviour should be identical, so a test only needs to confirm that each dialog inflates and that its fields are non-null and of the expected types.